The Javadoc and inline comments in the test suite carry codes such as A5, A8, B12 and C10. Some method names do too, like b2ShowsReviewsOrEmptyNotice. Someone reading a test cannot tell what these codes mean, and they make the tests harder to read and keep up. The descriptions should stand on their own in plain words, keeping what each test checks and dropping the codes.

In RateTest the doc comments open with codes. confirmThenRateWithPhoto carries "A5, A8:" up front and a "B12:" in the middle. rateDeliveredFromOrdersTab carries "A8:". An inline comment before the MyReviewActivity check starts "B12:". These tags point to some outside list of user jobs that a reader of the test has no way to open. The prose after each code already says what the test checks, so the codes add nothing a reader can use. I strip each code and its colon, capitalise each doc comment's sentence that is left at its start, and keep the wording otherwise as it is. That includes the note that the Chinese add-photo control reads 添加照片.

I am not turning the codes into links or some other reference, because nothing in the tests resolves them. The same cleanup runs across the other test classes. Where a code is joined to a phrase, as in "C4 in Chinese:" or "E3 (cart path):", I keep the phrase as the new opening. Method names with a code prefix, such as b3PicturesShowNoCompanyInfo, get renamed. I still need to check whether anything refers to those names, for example test filters or reports. Nothing changes in what any test does or asserts. The tests should pass exactly as before, and a search for the leftover code patterns should come back empty.